Today the auto-sampling test only checks that turning "bAutoSampling" off stops the timer. Changing the sampling period ("iTimerPeriodo") while auto-sampling is on should stop the old timer and start a new one at the new interval. That behaviour is not covered, so a regression could leave a stale timer running or the new period ignored.

The existing test turns auto-sampling on, fires MESSAGE_AUTOSAMPLING and checks that one temperature item is saved. It then sets "bAutoSampling" to false and proves the Timer is stopped by scheduling a dummy TimerTask on it, expecting that call to throw. I want to also pin down what happens when "iTimerPeriodo" changes, here to 2. The old timer must be stopped, and the activity must hold a different Timer in "timerAutoSampling". That Timer must stop in turn when auto-sampling is switched off.

The "is it stopped" check is needed twice, so I move it into a private static helper, assertFermato(Timer), instead of copying the try/schedule block. After the period change I read the new timer back through ReflectionHelpers. Checking identity with != shows the activity replaced the Timer rather than reusing the cancelled one. Whether the preference listener actually restarts the timer on this key still needs a look in the activity.